The home page's second floor, a pull-down panel that shows an H5 page, needs its address from the official-site referral request. Today the presenter that fetches that address only serves a different view contract. The home page hosting the floor must receive the URL and floor info, and load errors, through its own contract.

Right now H5UrlPresenter is bound to H5UrlContract.View2. It calls showH5Url(data, attachments) when the response is successful and showH5Error otherwise. On a failed status it wraps the message in a ServerException with the 首页连接请求失败 prefix. On a transport error it passes the throwable through. The contract now declares a View with bindSecondFloorInfo(h5Url, info) and onH5LoadError(throwable). Its Presenter requires V : View. So the presenter's type bound and its callbacks have to follow, or it will not compile.

I keep the logic the same. Success is still decided only by isSuccessful, and data and attachments are passed even when empty or null. The server-error prefix stays, so failures can still be told apart from transport errors. Probably the views that implemented the old methods, and any callers of View2, need a look and updating. A test should check that a successful response reaches bindSecondFloorInfo with both values, even when they are null. It should also check that a failed status and a thrown error each reach onH5LoadError, with the prefixed message in the first case.